Calendar lookups in the community fragment and in many click and success listeners pass bare integers as field codes: 6 for day of year and 1 for year. A reader has to recall the Calendar field numbering, or trust a nearby comment, to know what each call reads or shifts. I want every such call to name its field, so the ranking-week computation and the season start and end checks can be read at a glance. Behaviour must stay exactly as it is. The same year and day values must come out, and the same library and ranking paths must be read and written.

In ComunidadFragment, the ranking code copies fechaActual1 into a Calendar and calls add with field 6 and -14 to step back fourteen days. It then reads field 1 as the year, which goes into the RankingAnimesTemporada/Ranquines path beside AppUtils.weekNumber(14). Below that, a run of checks compares calendarActual with the start and close dates of spring, summer, autumn and winter. Each check reads field 6 on both calendars and sets calendar1 to 2 on a start day or 1 on a close day. A check only runs if calendar1 is still null and its date is non-null. The logic is sound. The problem is that each literal means nothing until you recall that 6 is DAY_OF_YEAR and 1 is YEAR.

The bare numbers probably spread because nobody wrote the constant where a value was first read, and later code copied the pattern. In several listeners a comment had to spell out "1 = Calendar.YEAR" or "Field 1 is Calendar.YEAR". That is a sign the code was not saying it itself. A comment can also drift out of step with the call it explains, while a named field cannot.

I could add small helpers, such as a currentYear() utility or a sameDayOfYear(a, b) method for the eight season checks. That would cut repetition, but it changes structure across many files and adds new names for little gain. Putting Calendar.YEAR and Calendar.DAY_OF_YEAR in place of the literals keeps every call where it is. It changes no control flow and makes each line self-describing. The constants are compile-time ints equal to the old literals, so the compiled behaviour is the same.

For edge cases, the change brings no fix and no regression. Stepping back fourteen days still moves the year back during 1 to 14 January, as the existing comment describes. Comparing only day of year still ignores the year of the season dates, and leap years still shift day numbers after February. Those traits hold before and after. I am not changing them here. In AddItemSuccessListener, the year near New Year still depends on the device's default time zone, as its comment warns.

The same rewrite applies to the other files. SwitchClickListener, ClickHandler, TopWaifusObserver, ArgsClickListener, ClickRouter, ButtonClickDispatcher, MainActionClickListener, LikeAndYearClickListener, ExtraClickListener, AddItemSuccessListener, ActionClickListener and MangaAddSuccessListener all call get(1) for the year. Further files probably hold the same pattern and need a search for get(1), get(6) and add(6, across the project. I have to check that each literal 1 or 6 really is a Calendar field argument before I replace it. The comments that only restate the field number can later be trimmed or kept. They remain accurate either way.

A test should pin down that nothing moved. For a fixed date such as 10 January, the ranking path must still use the previous year. For a date that matches a season start, calendar1 must still be 2, and for a date that matches a close, 1. The library path built for a timestamp in 2019 must still contain "2019". Screens that fill an empty year field must still show the current year.